The history list adapter is built around an older work-item click listener type. The collection, work and personal-works adapters are moving off that type onto a shared two-argument event callback, and the history adapter needs to follow so that screens can hand every list the same kind of callback. Its binding step also only recognises rows whose common view is one specific concrete class. It should accept any purchase-style row view that can supply its "different" part, so matching rows are not skipped when the concrete class differs.

Today HistoryAdapter stores an OnWorkItemClickListener from the listener package in itemClickListener6 and takes it in its constructor. In binding, it finds the view with id item_multi_choose_id and binds it only if that view is a CommonWorkView. It casts it, calls getDifferentView(), and switches on the item type. A default-type row holds a plain View, fails that check and is left unbound, which is intended.

The sibling adapters, ColectionAdapter, WorkAdapter and PersonalWorksListAdapter, are changing their listener field and constructors to EventCallback2. HistoryAdapter has to match, or callers that now build EventCallback2 instances cannot construct it. I will import EventCallback2 from app.event, as ColectionAdapter and WorkAdapter do, and change both the field and the constructor parameter. For the binding check I will test against PurchaseDifferentViewHost instead of CommonWorkView. The switch only relies on the view being able to hand back its different view, so the broader host type is probably the right contract. Naming another concrete subclass would just recreate the narrow match. I still need to confirm that every common view placed under item_multi_choose_id implements that host type, and that the plain View used for default rows does not.

Every caller that constructs HistoryAdapter must now pass an EventCallback2. Any code in the adapter that invokes itemClickListener6 has to use the new callback's method and arguments, which still needs checking. A test should confirm three things: each typed row (for example TYPE_VIDEO_SQUARE and TYPE_LIVE_ROOM) still binds its data, a default-type row still skips binding, and a click reaches the supplied callback.